EffectLauncher declares its intent channel and its constructor parameters with unclear library types (f0_2 for the channel, Og.e_2 for the scope) instead of the standard kotlinx.coroutines types. The neighbouring click and effect launchers are being moved to the standard types in the same pass, so EffectLauncher should follow. Callers should hand it a plain CoroutineScope and a MutableSharedFlow, and the launched coroutines should receive that flow. Behaviour must not change: the same job still starts for each caseIndex, the default case still catches every other value, and null arguments still fail before anything is launched.

EffectLauncher is a Function0 that stores a caseIndex, a coroutineScope and an intentChannel. In invoke it switches on caseIndex. Each branch copies both fields into locals, null-checks them with Intrinsics.checkNotNullParameter, and calls I_2.B(coroutineScope, null, 0, new SomeCoroutine(emitIntent, null), 3). Cases 0 to 28 each pick a specific class, and the default branch launches analytics.VisibilityTracker. Today the channel field and every local are typed f0_2. The constructor takes an Og.e_2 for the scope but stores it in a field declared as CoroutineScope, so it only compiles because e_2 is assignable to that type.

What is wrong is the typing, not the logic. The unclear names hide what the objects are, and the constructor's parameter type does not match the field it fills. The sibling classes (IntentLauncher, ShareInvitationClickAction, EffectLambda, IntentLaunchAction, LaunchTimeSelectionAction) are being moved to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow. If EffectLauncher keeps f0_2 it becomes the odd one out, and callers that now hold a MutableSharedFlow cannot pass it in without a cast.

So I will replace the f0_2 import with MutableSharedFlow and retype the field and all thirty locals. I will also declare the constructor's scope parameter as kotlinx.coroutines.CoroutineScope, so the parameter and the field have the same type. I could keep f0_2 and Og.e_2 and put casts or a small adapter at the call sites, but that leaves the mismatch where it is and spreads it to the callers. Matching what the sibling classes do is simpler, and it keeps the single-method switch shape.

Behaviour should stay as it is. The order of the null checks stays the same, so a null scope still fails before the channel is checked and before anything is launched. The I_2.B arguments stay the same in every branch: null, 0, the coroutine instance, and the trailing 3. Cases 6 and 10 still construct two different ResetStateCoroutine classes, told apart only by the package prefix. The default branch still catches any caseIndex outside 0 to 28, including negative values. MutableSharedFlow is used as a raw type, just as f0_2 was, so generic checking is no stricter than before. That seems acceptable for now.

Other code needs a look. Every coroutine class built here, from EmitSuspendLambdaH through the registration, booking, book success, event details and onboarding classes to VisibilityTracker, has a constructor that probably takes f0_2 today. Each one has to accept a MutableSharedFlow, or this file stops compiling. I_2.B must accept the kotlinx CoroutineScope type, which is probably already true because the field was declared that way. Every place that constructs EffectLauncher must now pass a kotlinx scope and a MutableSharedFlow, and those places still need checking. The import for CoroutineScope in this file also needs a check, so that it resolves to the kotlinx type.

A test should build EffectLauncher with a test CoroutineScope and a real MutableSharedFlow. It should then confirm three things. First, each caseIndex from 0 to 28 launches its expected class with that same flow instance. Second, values such as -1 and 29 fall to VisibilityTracker. Third, invoke returns Unit.INSTANCE in every branch. A separate test should show that a null scope or a null flow throws from the null checks before any job is launched.